The exam pager screen no longer lines up with the code it depends on. The string decoder now lives in a different package, the exam item binder's method for dropping the current question has a new name, and the exam presenter handles blocked-navigation messages differently. So this screen must be brought back in line with those APIs. Separately, audio playback progress (total and current position) has no route to the question page being shown, so listeners see no progress for the audio they are playing.

Right now the fragment imports the decoder from codec, and removeCurrentPage calls removeCurrentItem on the ExamItemBinder in two places: when only one page is left, just before finishing the activity, and in the general path before re-reading answers from questionNode. The comment there warns that getCount and getItem index pages by position, so the controller's list must shrink first. That ordering has to stay, with only the method name changing to removeQuestion. In the navigation path, a blocked target calls examView.showMessage and an allowed one calls hideMessage. The presenter now routes the message through its view and resets the title through setTitleMode with TITLE_DEFAULT. I switch to those calls rather than keeping wrappers, since other callers probably moved the same way, and that still needs a look.

For audio progress I add a forwarder next to the existing play-level handling. It looks up the page in pages at controller.examState.mCurrentTikuItemIndex() and passes total and progress to that QuestionPageFragment. The slot may still be null if the page has not been created yet, so I return early rather than throw. QuestionPageFragment needs a matching method, and whatever drives playback has to call the new forwarder.

Tests should check several things. Progress should reach only the page at the current index, and a null page should cause no crash. A blocked navigation should show the formatted message and leave the position unchanged. An allowed navigation should reset the title mode before moving. Removing the last page should still call removeQuestion before finishing.